The stale-navigation-key warning in TotalMetricCallbacks is built through nested `(LogBuilder)` casts around `atWarning()` and `withSourceLocation(...)`. They add nothing and make a simple log call hard to read. The logger chain should read plainly, with the same warning output as today.

When the history navigation key no longer matches, the `onNewData` path in TotalMetricCallbacks logs "stale history navigation key" at warning level through `CoachingHistoryPeer.LOGGER`. It attaches a source location naming CoachingHistoryFragmentPeer$TotalMetricAggregationCallbacks, line 417. The call wraps `atWarning()` in a `LogBuilder` cast, then wraps the result of `withSourceLocation` in another one. Those casts are only worth keeping if the logger API returns a raw or looser type. The same cleanup is being made in the chart, sleep, metronome and measurement-summary callbacks, which suggests the builder methods return a type that chains on its own. I still need to confirm that `atWarning()` and `withSourceLocation` return something with `log(String)` so this compiles.

I am removing the casts and keeping the calls as they are. The class path, method name, line number, file name and message stay identical, so the log output does not change. The stale-key branch still only logs. A test could check that a stale key produces exactly one warning with this text and does not touch the displayed totals. Mostly, compiling is the check.